The film detail screen's code uses unclear names in a few places. The exception in the history-saving path is called `e1`, the Dolby badge drawable is called `d1`, and the actors text is loaded into `directorStr`, a variable named for the director. Reusing the director variable for actors is misleading and makes that value hard to trust later. The names should say what each value holds, and the actors parsing should stop writing into the director variable. Visible behaviour of the screen should not change.

Three names in this activity are poor. The catch around saving watch history is named `e1`, though there is no `e` in that scope that it needs to be told apart from. The Dolby icon is `d1`, though it is the only drawable in that block. The actors section assigns `detailBean.getActors()` into `directorStr`. That variable is declared somewhere outside this block, probably for the director line. It is then checked for "{", parsed as a JSON object to pull out "name", or used as-is. The first two names are only noise. The third is worse: after the actors block runs, `directorStr` holds the actors value, so any later reader of it gets the wrong thing.

For the first two I rename to `e` and `dolbyIcon`. Nothing else moves. The drawable still gets its bounds from `view_dimen_18` before `setCompoundDrawables`, and the catch still logs `toString()` at debug level.

For actors I add a new local `String rawActors` and leave `directorStr` alone. I don't pick a name like `actorsStr` for the raw value, because that name already holds the parsed result that gets formatted with `R.string.actor_msg`. After this, `directorStr` keeps whatever it held before the actors block. If it is a field or is read after this point, that read now sees the director value instead of the actors string. I still need to search for uses of `directorStr` after this block to confirm that nothing depends on the old overwrite.

The edge cases in the parsing stay as they are. A string containing "{" that fails to parse gives an empty string, and so does a JSON object without "name". A plain string passes through unchanged. If `getActors()` returns null, `contains` still throws, both before and after this change. A test should pin down all three parsing outcomes. It should also check that the director text is unaffected by the actors value.